Estudio12 cannot show a diagnosis result today. Its no-argument constructor hands off to a constructor that takes the patient's name, sex, age group, height and illness, and that constructor does not exist. Opening Estudio12 with a patient's data should show the result window, with the diagnosis text, the "Nuevo Diagnóstico" and "Imprimir PDF" buttons and the "Imagen Guía" button, for patients in the 60–74 age group.

Estudio12's no-argument constructor calls this("", "", "", "", ""). No five-string constructor exists, so the class does not compile and callers probably cannot pass patient data to it. The sibling classes get the same constructor, so I'll follow their shape here. The window title is "Resultado del Diagnóstico del Paciente". The text area is filled from Estudio.diagnostico with Estudio.ENFERMEDADES. Layout goes to Estudio2.armarVentana rather than copying it again, with this class as listener. The image guide is ImagenGuia11, built from the frame, age and illness.

crearInterfaz runs only when edad exactly equals "Adultez Mayor = 60 - 74 años". Estudio6 uses the same label. Estudio3 is different: it stores edadRecibida and calls crearInterfaz every time. Because the match is exact, any other spelling or spacing leaves the frame hidden, and the no-argument path passes an empty age, so it never shows. A test should check three things: the frame becomes visible for that exact label, it stays hidden for other labels, and the text area holds the diagnostico output.